In the push receiver test, the step that simulates "the user left the app" does not really empty the app. It finishes one main page and closes the Robolectric screens. Other pages, and the app's own page stack, may still hold entries. The later assertions expect a tapped notification to start MainActivity and then open the detail screen for the type, so they only hold if nothing is left behind. The test should leave the app in the same state as a real exit, with every page finished and no page recorded, so the no-page path is really checked.

The first test opens the app with startApp and keeps the MainActivity it returns. It taps an ORDER push and checks that OrderDetailActivity opens with the id. It checks that a COUPON push has no component. To reach the "no page open" case it calls first.finish() and Screens.closeAll(). Later it calls main.finish() and Screens.closeAll() again before the unknown-type tap. The assertions then expect the ADVANCE_TEAM tap to launch MainActivity, and that activity to start TeamAppointDetailActivity with id 7.

The receiver probably decides between "open the detail screen directly" and "start the app" by looking at ActivityStack.stack. Finishing one activity probably does not remove it from that stack, because in Robolectric a finish call alone does not necessarily run the later lifecycle. Pages other than the one the test holds, such as detail screens opened along the way, would also stay recorded. So the test's idea of "left the app" and the app's own idea can differ.

I could add more finish calls on specific references, but that depends on knowing exactly which pages are open. Instead I'll add a small private helper that does what ExitAppListener does, minus its process exit. It finishes every BaseActivity in a copy of ActivityStack.stack, clears the stack, then calls Screens.closeAll. Iterating over a copy matters because finishing a page may remove it from the stack while the loop runs. Clearing explicitly covers pages whose finish does not unregister them. Both leave-app points use the helper. The first MainActivity no longer needs to be held, so startApp's result can be dropped.

The assertions stay the same. The fix is that their precondition now really holds: after leaving, an ADVANCE_TEAM tap yields a MainActivity intent whose started activity is TeamAppointDetailActivity with id 7. A COUPON tap after leaving carries the type extra. The helper needs imports for ActivityStack, BaseActivity and ArrayList. Separately, a share test that put a description on a shared article now restores the original value rather than removing it. That is the same concern: a test should not leak state into later tests.